The navigation drawer fragment still uses the old drawer support classes under lib.common.ui.wallpaper.components: DrawerAdapter, NavigationDrawerCallbacks and NavigationItem. Those are being replaced by a renamed set in the shared screens support package. In that set the adapter is named NavigationDrawerAdapter, its listener field and callback method are renamed, and the adapter takes an ArrayList of items. The fragment has to move to the renamed API so it compiles against that package. The drawer must behave exactly as before: same five menu entries, same selection highlight, same callback to the hosting activity.

Right now the fragment imports DrawerAdapter, NavigationDrawerCallbacks and NavigationItem from the wallpaper components package. It builds a List of five NavigationItem entries (recent, favorite, category, privacy, about) and wraps them in a DrawerAdapter. It sets itself as the adapter's listener and forwards selections through onItemSelected. In selectItem it calls onItemSelected on its own callbacks. It also casts the RecyclerView's adapter to DrawerAdapter, moves selectedPosition and calls notifyItemChanged on the old position. The same effort is renaming things across the app. Activity_Main, for example, now uses DrawerNavigator, ActionListener and AppConfig.baseUrl, and plain Glide classes. So this fragment has to follow the renamed drawer support types in lib.common.ui.screens.support.

Most of it is a mechanical rename. I point the imports at the screens support package and use NavigationDrawerAdapter for both the construction and the cast. The listener field becomes navigationDrawerCallbacks, and both the call on callbacks and the fragment's own override become onNavigationDrawerItemSelected. The one change that is not a rename is the list's type. The new adapter constructor probably takes an ArrayList, so I declare items as an ArrayList and skip an adapter overload that accepts List. The List import probably stays if other code in the file still uses it; I need to check that before removing it. I leave selectedPosition and the notify logic as they are, since the renamed adapter appears to keep that field.

Anything that implements or calls the old callback name also has to change, most likely the hosting activity that serves as callbacks. I still need to check that. A test should confirm that tapping each of the five entries reaches the host's onNavigationDrawerItemSelected with the right index. It should also check that the highlight moves from the old position to the new one, and that the initial selectItem(currentPosition) still fires.